In a live room, several things the anchor and viewers expect do nothing. The anchor's plugins panel shows sound effect, switch camera, mirror, share, mic and comment-level items, but tapping them has no effect. The panel also always marks the front camera, whatever the streamer uses. Hot-ranking rises and top game winners entering the room never appear. In a recorded room, comments and gifts are not replayed as playback moves. The dice game's history button asks the server for history instead of opening the history dialog with the coin figures it needs. All of these should work.

Today the presenter records a past live's playback progress and then ignores it. Both updateLikeTotal and updateStats just store the position and duration in playbackPosition and playbackDuration. Nothing is replayed from them, so a recorded room sits still while the video plays. I want a LiveReplayController that owns this. I create it once the room detail arrives, passing roomId, the create time, and the like, comment and props counts, and start it there. The two progress methods then forward seeks and ticks to it through onTimeUpdate and onProgress, each guarded by a null check because a room without detail never gets one. releaseResources has to stop it, or its timing keeps running after the room closes.

The plugins panel posts one event per item, but the presenter has no subscriber for any of them. I add a handler per event, and most are limited to the PLAYER character, since only the anchor has these controls. Share reuses shareLive(false), which keeps the share path the same as elsewhere in the room. Sound effect calls setTextEnabled on the view, passing roomId and whether this user is the anchor. Switch camera, mirror and mic each go to the LiveActivity. Their method names there (isConnected, isMuted2, isRecording) are unclear, so I still need to confirm each one really switches, mirrors or toggles reverb. After a switch I keep the camera state in a new frontCamera field, and the dialog opener passes that field to LivePluginsDialog instead of the hard-coded true.

Comment level needs a value to open the dialog with. I keep commentLevel, starting at 0, and change it only when the server's success event carries ResponseCode.OK, so a rejected change leaves the old level in place. The chosen level goes out through sendLiveCommentLevel for the room. One edge case: the level the room already had when the anchor entered is not loaded anywhere here, so the dialog may open at 0 until the first confirmed change.

For the notices, rankrisenotice joins roomNotices and goes through removeSocketMessages, so it queues with the rank banners that topenterr already uses. topwinnerenterr has its own view call, showTopWinnerEnTerr. Both return early on a null response or a detached view.

For dice, sending sendDiceBetHistory from here is the wrong layer, because the game presenter shows the history dialog. showDiceResult should instead post an event carrying the user's integral and game coins from UserManager, plus the owner's coin count and round-off setting. The presenter learns the owner's coins from the history event, filtered to this roomId so another room's figures never leak in. It learns coinAdd and useCoinAdd from the round-off event. I still need to check whether getUserAccount can be null at that moment. Until those two events arrive, the figures post as zero and false.

Tests should pin down the behaviour end to end. The owner's share item should open the share sheet and let the server record a share to QQ. The dice history button should open GameHistoryDialog with the expected coins. A recorded room should replay its comments as playback passes their times. A comment-level change should stick only after the server confirms it.